The main screen no longer fits the rest of the app. It restores the DND sync switch through a view model member that may no longer be offered, and it keeps its own show/hide helper. It should build against the shared code again and be testable from a launcher start.

Right now MainActivity sets switchDndSync.isChecked from viewModel.dndSyncEnabled, then attaches the change listener. Doing it in that order means restoring the saved value at launch shows no toast and writes nothing back. The file also declares a public top-level View.isVisible(Boolean) that sets GONE rather than INVISIBLE. I'll read the setting through viewModel.getDndSyncEnabled() and keep the listener attached after the value is set. I still need to check that the view model really exposes that getter. I'll drop the local extension rather than rename it. It is public and package-level, so it probably conflicts with a shared helper elsewhere in the project, and one definition is better than two.

Every isVisible(...) call left in this file has to resolve to a helper with the same GONE behaviour. I need to confirm that helper exists and is imported. A Robolectric test that launches from the launcher intent should check several things. The timer options should be GONE and the permissions banner VISIBLE when SMS permission is missing. A denial should list what is missing. Status taps, message saving, blank-message rejection and reset should update both the screen and the saved preferences.